The debug image loader builder does not produce something Coil can use. It builds its own seven-argument ImageLoader out of unclear helper types, and the application cannot return that as the app's shared loader. Its overrides are also crossed. The memory cache slot can never be replaced, a memoryCache set on the builder lands in the second slot, and diskCache feeds an unrelated third one.

Wanted: build() returns a working Coil image loader. A memory cache, disk cache or HTTP call factory set on the builder should take its proper place. Anything left unset falls back to a sensible lazy default.

Today build() copies defaults from BannerAdWrapper.DEFAULT and makes its first lazy unconditionally from ImageCacheFactory(this, 0). It lets memoryCache stand in for ImageCacheFactory(this, 1). It swaps diskCache in for a lazily made DebugAction(0). It packs five copies of the shared EmptyList into a ListBundle. It then hands all of this, with CacheOptions, to a plain ImageLoader constructor. None of these types are Coil's. The rest of the app is moving to Coil: Loadable is becoming an ImageLoaderFactory, ApplicationBase.createImageLoader is becoming typed as coil.ImageLoader, and the strategy factories are becoming Transition.Factory. So the builder's output has to be a real coil.ImageLoader.

The crossed slots are the other problem. A caller who sets memoryCache changes the second cache, not the first. The first is always factory-built, so there is no way to override it. I want the builder to mean what its field names say. Slot one is the memory cache, with memoryCache overriding ImageCacheFactory index 0. Slot two is the disk cache, with diskCache overriding index 1. Slot three is the HTTP call factory, with a new callFactory field overriding a lazily created OkHttpClient. I still need to check that ImageCacheFactory's index 0 actually builds a memory cache and index 1 a disk cache. If it doesn't, the meanings are swapped.

I keep this builder's own shape, with public mutable fields and a single build(), rather than moving callers onto Coil's own builder. Anything that sets these fields now has to pass their new types. build() constructs RealImageLoader directly with Coil's pieces:
- DefaultRequestOptions as the defaults.
- kotlin's LazyKt.lazy for the fallbacks.
- EventListener.Factory.NONE for events.
- A fresh ComponentRegistry, whose lists start empty like the old five shared empty lists.
- The ImageLoaderOptions.
- null for the logger.

The options keep the same arguments as before: true, true, true, 4 and RESPECT_PERFORMANCE, now with ExifOrientationPolicy. The application context is still taken in the constructor so the loader cannot hold an activity.

For edge cases, every fallback stays lazy. No cache and no OkHttpClient is built until Coil first asks for it. A null field always means "use the default", and a set field is used as given. I should check that RealImageLoader's parameter order really is context, defaults, memory, disk, call factory, event listener factory, registry, options, logger. Same-typed Lazy arguments would compile just as happily in the wrong order. Whatever constructs this builder and hands its result to Coil through the application also needs a look.

A test should pin down a few things:
- With no overrides, build() returns a RealImageLoader, and no cache or client has been created yet.
- A memoryCache set on the builder ends up as the loader's memory cache, not its disk cache.
- A diskCache set on the builder ends up as the loader's disk cache.
- A callFactory set on the builder is the one used for network calls.
- The options passed in are the ones the loader reports.